When a user starts WeChat authorization and then returns to our page from WeChat without finishing (for example by backing out), no answer ever comes back. The "authorizing" progress dialog cannot be cancelled, so it stays on screen and the page is stuck. The page needs a way to recover when it comes back to the foreground while an auth request is still unanswered. The dialog should close, and the WeChat bind state should be checked again quietly, without a failure message. That way a user who did authorize is still picked up.

Today startWeChatAuth sends message 0 to sHandler, which shows the waiting dialog unless it is already up. It then runs checkSocialAccountBindState(2), which asks OfficialAccountManager.checkSocialAccount("wechat", 1, ...) for the bind state and passes the action on to dealCheckNotBindWeChat. When auth is needed, sendWeChatAuth registers mAuthCallbackListener for "we_chat_send_auth_callback" and calls mWeChatApi.sendReq. The dialog is built with cancelable = false, and the handler comments say only message 1 closes it. So every path that shows it has to end in a dismiss or a failure.

The flaw is that the only thing that ends the WeChat round trip is that event. If the user leaves WeChat without answering, the listener never fires, nothing sends message 1, and the dialog stays up with no way out. The manager also has no record that a request is out. A page coming back to the foreground cannot tell "waiting on WeChat" apart from "nothing happening", and it cannot tell whether a bind state query is already running.

I plan to keep two public flags on the manager. pending becomes true just before sendReq. It is cleared at the very top of the auth listener, before the null and context checks, so any event that arrives counts as an answer. isRequesting is true from the start of the bind state query until its onResult runs. I add a small entry point, resumePendingAuth. It sends message 1 to close the dialog and then queries the bind state again with action 1. Action 1 suppresses the failure report when the query itself fails, and a silent recheck is what I want here. If the user did bind in WeChat but the result was lost, the recheck can still pick that up. If the user did not, there is no error toast for something they chose to abandon.

I considered making the dialog cancelable so the user can dismiss it. That would leave the bind state stale, and it would still not tell the page anything about the outstanding request. I also considered a timeout, but there is no good length to pick, and it could close the dialog while WeChat is still legitimately open. Tying recovery to the page resuming matches the actual moment the answer has failed to come. While I am in here I rename mWaitingDialog to dialog and checkSocialAccountBindState to requestWeChatConfig. Every caller of the old names elsewhere needs updating, and the page that calls resumePendingAuth is probably where the flags get read.

There are edge cases. resumePendingAuth does not check pending or isRequesting itself, and it does not reset pending. The calling page has to gate on pending, and probably skip the call while isRequesting is true, so it does not fire on every ordinary resume or stack duplicate queries. Whether the caller clears pending, and what happens to the still-registered listener if a late event arrives, both need a look. A late event would clear pending and run the normal code path, which may show the dialog again through message 0.

A test should pin down several things. pending is true right after sendWeChatAuth reaches sendReq, and false after any auth callback event, including a null one. isRequesting is true while checkSocialAccount is outstanding and false once onResult fires, whatever the error code. resumePendingAuth results in message 1 and a bind state query with action 1, so a failed query produces no failure report. startWeChatAuth still shows the dialog and queries with action 2.